Event-bus handlers in this screen and across the app match on raw integer codes such as 1281 through 1284 and 1796. It is hard to tell what each event means, and it is easy to pair the wrong sender with the wrong receiver. Every code should have one readable name, shared by senders and subscribers, with app behaviour unchanged.

In PicsShareDetailsActivity, handleEvents switches on literal codes. 1281 sets update and toLast, and 1282, 1283 and 1284 each set update. handleEventsList checks for 1796 before reading the list of NearbyImageBean. The same numbers are spread across other screens. PicsShareDelActivity sends 1284 after a member is removed. FootprintFragment also listens for 1796. Nothing ties a sender to its listeners except the repeated number, so a typo in either place fails silently. I plan to reference named constants from a shared EventCode class throughout the app rather than defining local constants per class. A local constant would still leave each file with its own copy of the number.

This is purely a rename, so every constant must keep exactly the value of the literal it replaces. That covers PICS_ADD_PIC, PICS_REMOVE_PIC, PICS_SORT_PIC, PICS_SORT_DEL_MEMBER and HOME_FOOTPRINT_TRACK_ADD_FOOTPRINT here, and I should check these against the class. They also have to be compile-time constants, or the switch cases will not compile. Some names elsewhere, such as E and C, are not descriptive, but I keep them as they are for now. The other senders and subscribers get the same substitution. A check worth having is that each EventCode value matches its former literal.